The locale loader's diagnostics and API are confusing. When the locale file can't be read, the console shows a raw exception instead of the file it looked for. getZipLocales returns an empty array on a failure path where callers should get null, so they can't tell "nothing found" from "couldn't look". The descendant-check helper's name also doesn't match how InstallPiece uses it. Callers should be able to read these results reliably.

Right now, when reading the current locale file fails, the catch block prints "locale file doesn't exist: " followed by the exception. That tells the user little about which file was missing. I'll print the path from getCurrentLocaleFilePath() instead. In getZipLocales, the branch that logs "Unable to find the directory 'locales/' in the Zip file" returns new Locale[0]. I'm changing it to return null and rewording the Javadoc so null covers a path without ".zip" as well as a failed listing. Callers of getZipLocales then need a look, because any that loop over the result without a null check would now fail. The doc comment and the return values must agree exactly.

The recursive helper hasExternalizedDescendant becomes isExternalizable. Its logic stays the same: null gives false, a piece whose getExternalizedProperties() is non-null gives true, a piece with no children enumeration gives false, otherwise it searches depth-first. The recursive call and the PRINT_EXTERNAL_ID_TREE caller in InstallPiece move to the new name, along with its comment. I'm keeping it a static method on the loader rather than making it an InstallPiece method, so other callers don't have to change.

Tests should pin down three things. First, getZipLocales returns null in the missing-locales branch. Second, isExternalizable returns false for null and true when only a nested child has externalized properties. Third, the missing-file message includes the path.